Some test assertions in the Mine page suite prove nothing or test the wrong thing. One compares a label's text with the text used to find it. The pay dialog test switches channel just before paying. I want these tests to check only real behaviour, so a pass means something.

In mineRowsDoWhatTheirCodeSaysWithNobodyLoggedIn, the code looks up the member banner with view.text("开通会员畅享会员权益") and then asserts that its text equals that same string. That assertion is circular. The lookup probably already fails when no such text exists, so a bare lookup says the same thing more honestly. I'll keep the lookup and drop the assertEquals around it.

In the pay dialog test, the code taps 支付宝支付 and checks that oPayChannel is ALIPAY. It then taps 微信支付, checks WEPAY, and only then taps 立即支付. So the assertions that follow (the dialog closes and the toast reads "支付未完成") run against WeChat, not the channel the test just set up. I'd rather pay with the Alipay selection still in place. The test should still pin three things: picking Alipay updates the view model, paying dismisses the dialog, and the toast appears. I'll drop the second channel switch. The WeChat path would need its own test if it matters, and I should check whether one already exists.